The comments in the qibla tests are written as repair notes ("Mended slip: …", "Mended: …"). They tell the story of a past bug instead of saying what each test checks, so a reader has to work out the behaviour from the history. Rewrite them so each comment plainly states the behaviour the test pins down. The comments in the other test files should get the same treatment.

The qibla tests carry comments that read like a changelog. One says "no fix" was tested as lat < 0.001 && lng < 0.001 and so dropped the south-west. Another says the bearing stored at the first place was shown at every later one. A third lists the second screen's mends. These notes describe the old fault, not the rule the test holds. Once the fault is gone, "mended" only points to a past nobody reading the test needs. I want each comment to state the rule in the present tense. A place south and west of 0,0 gets a bearing, because "no fix" is judged by distance from 0,0. A later place gets its own bearing, not the one stored at the first. The arrow ends on the bearing, measured from the dial's north.

Only comments change. Assertions, values such as 295.16, 76 and 295, and the test names stay as they are, so behaviour and coverage do not move. I keep each comment to what its assertions actually check, so no comment claims more than the test holds. The same prefix appears in the prayer times and alarm receiver tests, so I reword those alongside for a consistent style.